Performance collection opens its database connections through the generic connection path, even though it already knows which customer it is working for. The agent now serves several customers. Performance data and interface lookups must read and write that customer's own database, so results never land in, or come from, another customer's store.

In the Performance class, both the poller instance detail lookup and the later collection routine open their connection with new DBConnection().getConnection(strCustomerName). That routine then prepares the interfacedetails query for InterfaceSpeed. Sibling classes such as ProcessServiceMonitoring and Inventory are moving to getCustomerConnection(strCustomerName). AgentInfo and JobUtils are also starting to carry the customer name and site explicitly instead of relying on shared state. Performance is left as the odd one out, so I switch both call sites to the same customer-scoped method and keep the rest of each method as it is.

The interfacedetails query here still appends DBConnection.nSiteID. AgentInfo now takes siteId as a parameter, so this static site ID probably needs a look later. I am not touching it here. A test should open Performance collection for two different customer names and check that each reads its own database.